Several places in the app still pass bare numbers to Android APIs: the mode argument when opening the "releaseInfo" shared preferences, a hex value for a see-through WebView background, and a raw gravity value for the login and password fields. Readers have to look these values up to know what they mean, and the same preferences call is spelled in many activities, helpers, adapters and tests. The code should use the framework's named constants wherever these literals appear, so the intent is obvious at a glance. App behaviour must not change in any way.

Right now PageLayoutFull opens its preferences with getSharedPreferences("releaseInfo", 0), both in onCreate and again when it resets the "tweet" value. It clears the WebView background with 0x00000000 so the scroll view's image shows through. It centres the login and password EditText hints with setGravity(17). Each of these has a framework name with the same value: Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0x00000000, and Gravity.CENTER is 17, which combines vertical and horizontal centring. Switching to the names changes nothing at runtime. It just makes the meaning readable and stops someone from "fixing" a number they don't understand.

In the Activity subclasses I can write MODE_PRIVATE bare, because it is inherited from Context. In plain classes that receive a Context, such as CommonUtilities, DownloadManager, the search adapter and the Robolectric test base, I need Context.MODE_PRIVATE. The test base also needs an import of android.content.Context. In this file I have to add the android.view.Gravity import. Color is used for TRANSPARENT, so I should confirm android.graphics.Color is already imported here and in PageLayoutFullSpeaker, and add it if it isn't. I'm not adding a shared helper for the preferences lookup. That would be a larger refactor, and this pass is only about naming literals. I'll also grep the rest of the project for other `"releaseInfo", 0` calls so nothing is missed.

Because the constants equal the old literals, no new behavioural test is needed. The existing tests should pass unchanged, in particular those that read settings through EventTestBase, and the project should still compile. If anything, a test could assert that the login fields report Gravity.CENTER and that the WebView background is transparent. That would guard against a future regression.